When the good-habits screen is closed before its delayed start-up action fires, that action still runs about 800 ms later against an activity that is already destroyed. This can misbehave or crash. Closing the screen should cancel any pending delayed work.

In onCreate I create a local Handler and post a Runnable to run on the UI thread after 800 ms. Since the Handler is a local, onDestroy has no way to reach it. If the user backs out quickly, the Runnable still fires after the activity is gone. It then touches views or speech state belonging to a dead screen and keeps the activity alive until it runs. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, ahead of the existing text-to-speech stop. Passing null clears every pending callback, so this still works if more delayed posts are added later. I prefer that over holding a reference to the single Runnable and removing only it.

The field is assigned in onCreate before onDestroy can run, so it is not null there. The Animals screen has the same kind of unowned delayed post. It gets the same treatment, and its MediaPlayer is also released there. A test should finish the activity before 800 ms passes and check that the Runnable never executes.